In the staged-payment cancel view, the second-period amount is currently rejected as soon as it exceeds the per-household cost floor. That rule is wrong. The real constraint is that the first period must not fall below that floor. The check and its toast message should reflect this, so that valid splits are accepted.

Right now, when mMulSecondEt is being validated, any value v above lateBigdecimal (the floor) triggers a reset. Both fields snap to floor and total-minus-floor, and the user sees a toast saying the second period cannot exceed the 1800 cost price. That is the wrong invariant. The first period is what has to stay at or above the floor, and because the two periods add up to allBigdecimal, the second period's real ceiling is allBigdecimal minus lateBigdecimal. With the current check, legitimate second-period amounts between the floor and that ceiling get rejected.

I'll compare v against allBigdecimal.subtract(lateBigdecimal).floatValue() and reword the toast to say the first period cannot be below 1800. The reset itself stays as it is, since it already puts the fields at that boundary. The comparison is strict, so a value exactly equal to the ceiling passes. A test should cover that exact value, one just above it, and a value between the floor and the ceiling that used to be rejected and now must be accepted.